In search results, a user's online-status indicator can show the wrong state. A recycled row keeps the previous user's indicator, and a late status reply for an earlier user can overwrite it. Each row should show only its own user's status.

Right now loadOnlineStatus fires getUserStatus on every bind and leaves statusView untouched until the callback runs. The callback drops the result only if the view is null or its window token is null, meaning detached. That misses the common RecyclerView case where the row stays attached but gets rebound to a different conversation. Until the reply arrives, the indicator shows whatever the previous user had. If the earlier request finishes after the rebind, it writes that user's status onto the new row. The inner check against conversation.getUserID() doesn't help, because it compares against the captured conversation, not the row's current one.

My plan is to hide the indicator at bind and record the requested user ID on the view as its tag. The callback then drops results whose tag no longer matches, so the latest bind wins. Storing the ID on the view avoids needing any cancellation support from the SDK. Errors leave the indicator hidden, so the doc comment needs updating. I should check that nothing else in the adapter uses statusView's tag. A test should rebind a row to user B before A's reply arrives and assert that A's result is ignored.